The factoid card adapter no longer compiles. The shared feed-card base class, the theme types and the empty-state tracker have moved to new packages and new member names. The factoid card still points at the old theme package, the old tracker call, the old binding and position helpers, and the old text-colour accessor. It needs to build again and keep its current behaviour. That behaviour is: themed text colour, category clicks reported as empty-state events, the shared binding running first, and the fact summary sent with clicks.

Today FactoidCardAdapter's view holder imports Theme and ThemeManager from mb. It reports category clicks through factoidCategoryClick and colours its text with theme.textColor(). It calls super.bindFeedCard, reads attributionView directly, and gets its position from position(). The base FeedCardViewHolder has moved on. Its theme now comes from com.midelin.app.theme, its ThemeManager lives in app.theme4 and holds a ThemeProvider, and its bind override is plain bind. So the factoid holder refers to names that are probably gone, and I need to line it up with the new API.

The sibling statement and quote adapters get the same edits, so I follow their pattern rather than invent my own. I swap the imports and call emptyStateEvents().trackFactoid, keeping the same argument order. I use theme.color2 as the text colour, which I am taking to replace textColor(). I access the attribution view through getAttributionView(), call super.bind(item), and use the RecyclerView adapterPosition. The factSummary text stays what goes into UrlClickInfo, and the shared binding still runs before headline, description and attribution are written, so the attribution set by the base class is still overwritten here. One catch: adapterPosition can be NO_POSITION during a pending layout. That is the same as the sibling cards, so I don't handle it specially. A test should check that a click emits a UrlClickInfo carrying sourceUrl, id, position and factSummary, and that a category click goes to the empty-state tracker with the category first and the id second.